When saving a segment division 2 master record fails, the insert, update and copy operations still re-fetch and redraw the row as if the save had worked. That leaves the list showing stale or misleading data. A failed save should be reported and stop the redraw.

Right now modify sends the flag ("insert" or "update"), the field values and prgID to TARGET_SERVLET. When request returns false, it calls errorHandler(panel) and then returns normally. The existing comment says so plainly: the failure is reported but not thrown. So the insert, update and copy paths that call modify carry on and refresh the row. Adding a boolean return would make every caller check it, and one could easily forget. I'll have modify throw TRequestException on failure and add it to the method's throws clause, next to IOException. Control then leaves before any redraw code in the callers.

That means every caller of modify, and probably anything above them, now has to catch or declare TRequestException. I still need to check those callers. Since errorHandler(panel) no longer runs inside modify, the callers must report the error themselves, probably through errorHandler in their catch block. Otherwise the user sees nothing. A test should check that a failed request is reported and that the row is not re-fetched or redrawn, for insert, update and copy. It should also check that a successful save still redraws the row.